The ContactInfoChecks helpers are named after things they don't check. The one guarding date-of-birth sections is called hasContactDetails, and the others are similarly misleading. Every PDF template reads wrongly as a result. The checks should be named for what they test, with no change to what the PDFs show.

In this builder, the date-of-birth block in middleCell2 is gated by ContactInfoChecks.hasContactDetails on the about model. The block after it, headed by the personal details title, is gated by hasAddressInfo on the other model. Elsewhere, hasPersonalInfo gates address blocks and hasExtraInfo gates the footer or contact row. The names mismatch the content, so anyone editing a template has to open ContactInfoChecks to learn what a guard means. I'm renaming rather than adding new helpers beside the old ones, because two names for one check would keep the confusion alive. The new names are hasBirthDate, hasAdditionalInfo, hasAddress and hasSocialLinks.

This should be a pure rename. I still need to confirm the method bodies in ContactInfoChecks stay the same and that nothing else calls the old names. Every template has to change together: the ResumePdfBuilder and ResumePdfWriter variants, plus any unshown ones. The comments that mention hasExtraInfo need updating too. A test should pin each renamed check to its field, true when that field is filled and false when it is empty. It should also confirm the sections produced by a sample resume are identical.